When a metric value is scaled and recorded, the data point it produces gets its data source from an outdated factory lookup. The data source should come from the factory's current way of building one for a data type, so recorded points are attributed the same way as other writes.

Today `scaleValue` takes the factory held in `metricsConverter.dataSourceFactory`, whose type has the unclear name `TooltipHelper`. It maps the `MetricType` to a `DataType` with `FitnessUtil.getDataTypeForMetric` and builds a `FitnessDataBuilder` from `dataSourceFor(dataType)`. The factory's API is changing in other files, probably so that data sources are built one consistent way. If this call site keeps the old lookup, it either stops compiling or attaches points to a source that differs from the one other callers use.

The smallest fix is to switch this one call to the factory's build method and leave the rest of `scaleValue` alone. That includes the check on `SampledMetricsConverter.SUPPORTED_METRICS`, which gives point-in-time types only the interval end and other types the whole interval. I still need to search for other callers of `dataSourceFor` and update them the same way. A test should assert that, for one point-in-time metric and one interval metric, the recorded point's data source equals what the factory builds for the mapped data type.